ServiceGenerator carries casts that do nothing. One casts the result of options.get("wsdllocation") to Object. Another casts operation.getReturnPart(true) to ASTSoapPart. These add noise and compiler warnings. They should go, so the code reads cleanly and warns only about real issues, with no change in behaviour.

Casting options.get("wsdllocation") to Object cannot do anything, because every reference is already an Object. The code that follows only null-checks obj and then works with it. For the return part, dropping the ASTSoapPart cast only makes sense if getReturnPart(true) already returns that type. I still need to confirm the declared return type on the operation class before dropping it. If the method returns a supertype, removing the cast breaks compilation, and I would have to keep it.

Removing a cast that can never fail changes no behaviour. The existing comment about a possible null part stays relevant, because part.getQName() still dereferences part. Similar casts probably exist elsewhere in the tool code and are worth a sweep. No new test is needed. The existing generator tests should compile and produce identical output, which shows the cleanup changes nothing.